The event that announces KTV room status changes still uses the field names of a generic KPI record: timestamp, count, name, category, label, source. Every listener switches on "count" for the room status and loads "source" as the avatar, which misleads readers and makes misuse easy. The fields and the notification call should be named for what they actually carry.

Right now KpiEvent carries timestamp, count, name, category, label and source. In SearchActivity, onKtvRoomStatusChange switches on count: 67 and 68 refresh the floating window and load source into the cover image, and 66 hides it. LorvenorHomeActivity and MySongActivity do the same. KtvBackgroundService checks count against 66 and passes timestamp, count, name, category and label to showNotification, whose binder parameters are named songId, uid, profilePic, user and content. None of these names matches the room data. I'm renaming the fields in place to roomId, status, title, content, coverUrl and avatarUrl instead of adding a new event class, so the subscribers and the posting side keep the same type, and the status values 66, 67 and 68 keep their meaning.

Every reader has to move at the same time: the three activities, KtvBackgroundService, and the binder's showNotification, which becomes roomId, status, title, content, cover. The proxy writes the three strings in the order title, content, cover. The Stub's onTransact read order and the KtvNotificationService implementation still need a look to confirm they match. A test should post a status of 67 and check that avatarUrl reaches the cover view, and should check that the notification receives title, content and cover in that order.